Editing a scheduled set's load in the history detail screen no longer fits the reworked view-model helpers. The bottom-sheet hide helper and the session-sets setter now have different call shapes. Bring the load-edit path in line so it compiles and behaves as before.

Right now onScheduleSetEditedLoad hides the sheet through an extension call on the sheet state, sheetState.hideAfterTime(scope). It refreshes the sets through setScheduleSessionSets with a workoutSession named argument. The helpers are being reworked across the history detail code. The hide helper becomes a plain function that takes the sheet state and the scope, hideAfterTime(sheetState, scope). The setter now takes a single parameter named session, which LastSyncCollector and the exertion edit path also use. So this file only needs its two call sites updated. I considered keeping an extension wrapper around the new hide helper, but that would leave two ways of doing the same thing, and the exertion path already calls it directly.

The logic inside the block stays as it is. The load is applied only when userLoadValue is non-empty, or when the equipment is Flywheel and flywheelInertiaLoadList is non-empty. The touched sets are marked uncommitted. resetUserInputLoads still runs even when nothing is applied. A test should confirm that entering a load and submitting hides the sheet, updates the scheduled sets, and clears the inputs. It should also confirm that an empty submit changes no sets but still clears the inputs.